The home tab's screens depend on several shared helpers that do not exist yet, so the tab cannot be built or wired up. It needs to size the cells of its video row so a little over two fit across the screen, and to show the count of new notifications. It also needs to open a home app from its link, or say that the app is under maintenance. A tapped music item should play if it is a song and open its page otherwise. The news box and the live-stream entry each need to open their destinations. Without these, the home tab's rows and shortcuts do nothing.

Today TabHomeUtils only offers sizing such as getWidthVideoLibrary, which splits the screen width, less a 48 dp margin, into two. The home tab's adapters and fragment expect more: a video-row cell width, a notification count, and handlers for apps, music items, the news box and the live streams. None of these are here. I am putting them next to the existing width helper so the home tab has one place to call.

For the video row, getWidthVideo takes the screen width minus 24 dp, multiplies by 10 and divides by 23, which gives a little over two cells per screen. The notification server is not in the build. loadNumberNewNotify therefore passes FeedBusiness.getTotalNotify() straight to the listener's onLoaded and skips any network call. It still goes through a listener, so a real request could replace it later without touching callers.

openFeature returns early on a null activity or item. A maintained item shows the feature_maintain toast and goes nowhere. An empty link does nothing. A link beginning with "http://" or "https://" opens in the web view through the new UrlConfigHelper.gotoWebViewOnMedia, and any other link goes to DeepLinkHelper.openSchemaLink. The scheme check is case-sensitive, which is worth keeping in mind.

openMusicKeeng treats an item as a song if it has a media URL or its type is 0 or 1. A song plays at once as a one-item PlayingList starting at 0. Anything else goes to gotoAlbumDetail. The news tab is not in the build, so openTabNews opens the news deep link instead. For openTabVideo I considered HomeEntertainmentActivity.getCallingIntent, since its tab 4 is videos. The live streams, though, belong to the module host's video tab (TYPE 12). So I build the intent by class name with TYPE 12 and a POSITION extra, the same way NavigateActivityHelper opens the movie tab with TYPE 16. Neither openTabNews nor openTabVideo checks its activity for null, so callers must pass a live one.

Elsewhere, UrlConfigHelper needs gotoWebViewOnMedia. I still need to confirm four things: TabHomeListener.OnLoadNumberNotify declares onLoaded taking an int, the feature_maintain string exists, BaseActivity provides showToast, setMediaPlayingAudio and gotoAlbumDetail, and ModuleActivity handles TYPE 12 with POSITION.

Tests should pin down:
- the width arithmetic;
- a maintained item toasts and never navigates;
- an empty link is a no-op;
- web links and other links route to the right place;
- a song and an album route apart, including a type-0 or type-1 item with no URL;
- the live-stream intent carries TYPE 12 and the given POSITION;
- the notification listener receives FeedBusiness's count.